The local playback controller keeps reporting playback to its callback, and adding played time to the media state, after its player has gone off screen. Not every owner stops it. The reporting should end on its own once the player's view is no longer displayed, so time isn't over-counted.

In BaseMediaController, a Runnable's run() takes the current uptime and, if player is not null, checks isPlaying() and reports to the callback. It then probably reposts itself several times a second. The only way to stop the loop seems to be disableHandler. Some owners probably never call it when they tear down their screen, so the loop keeps going. It holds the player alive and may keep adding play time to the MediaState after the view is gone.

Finding and fixing every owner is fragile. Instead I check at the top of run(): if player is a View and isAttachedToWindow() returns false, I return before reporting or reposting, so the loop ends by itself. A non-View player keeps the current behaviour, and so does a null player. One edge case needs care: if the loop is started before the view is attached, it would stop at once. I need to check when the controller starts the handler. I also update the class comment. A test should detach the player view and confirm the callback and the time stop moving.